The load settings wrapper exposes feature request mode, feature rendering mode (point, polyline and polygon), session type and tiling mode through enum types with unclear one- or two-letter names (u1, t1, v1, x1). Their int conversion helpers are all called just a(). Anyone calling these getters and setters cannot tell from the signatures what values they take or return. The request and rendering modes should appear as FeatureRequestMode and FeatureRenderingMode. The integer values sent to and read from native code, and the current behaviour, must stay exactly as they are.

Today every getter in CoreLoadSettings wraps a native int by calling a static a(int) on an enum type with an unclear name. That is u1 for the request mode, t1 for all three preferred rendering modes, v1 for the session type and x1 for the tiling mode. Every setter goes the other way by calling an instance a() to get the int for the matching nativeSet call. getUseAdvancedSymbology and its setter pass a plain boolean and are not involved. The logic is simple; the problem is that neither the signatures nor the call sites say what the types mean or what a() does.

I want the public surface to carry real names. The request mode and rendering mode getters and setters should take and return FeatureRequestMode and FeatureRenderingMode. Those are the names callers will actually type. The conversion helpers should read as fromValue(int) and getValue(). The same helpers are used by enums across the wrapper layer. CoreGenerateLayerOption uses i2, CoreGenerateGeodatabaseParameters uses da and nb and the sync direction type, and the error-code constant for COMMONUSERDEFINEDFAILURE appears in the UTF-8 decoding paths. So I am renaming the helpers as a group, not one class at a time.

That is also why I touch v1 and x1 here even though I leave their type names alone for now. Once the enum types expose fromValue and getValue in place of a, every caller in this file has to switch, whether or not its type is renamed. Giving v1 and x1 full names too is tempting. I am keeping this step to the two types whose meaning is clear from the methods that use them; the others can follow.

One could keep the old methods as deprecated aliases that delegate to the new ones, to reduce churn. I would rather update every call site at once. These are internal helpers rather than user-facing API, and two names for the same conversion invite the confusion this change is meant to remove. The cost is that every file calling a() or a(int) on these enums has to change in the same step. That includes the other Core wrappers and the listener-based loadable classes, which I still need to sweep through so nothing is left pointing at a removed method.

Behaviour must not move. The int passed to each nativeSet call and the decoding of each nativeGet result have to stay value-for-value identical, so fromValue and getValue must keep the exact mapping that a(int) and a() have now. That includes whatever a(int) does with an int that has no matching constant, which I still need to check in the enum definitions. The comment on setPreferredPolygonFeatureRenderingMode states that a null mode throws NullPointerException before the native call, and that every enum setter does the same. That stays true, because getValue() is still called directly on the argument. I keep the comment and add no null handling.

A test should round-trip every constant of FeatureRequestMode and FeatureRenderingMode through the matching setter and getter. For the three rendering setters, it should confirm that point, polyline and polygon are stored independently. The session type and tiling mode should get the same round trip. The test should assert that getValue returns the same integers the old a() did, so the native contract is pinned down. It should also check that passing null to any enum setter still throws NullPointerException.